In MyLineActivity, the message constant for "line list loaded" is still called GET_MYBAG_INFO, apparently carried over from a bag screen. The name misleads anyone reading the handler code. It should be named after what this screen actually loads, with no change in behaviour.

MyLineActivity declares a private static final int GET_MYBAG_INFO = 1. The network success callback builds a MylineList from the result, stores it in mList and sends that constant to the handler. The handler's switch matches the same constant and calls activity.bin(). The logic works, but the name points to a "my bag" feature rather than "my line" data, so whoever maintains this probably assumes it is shared with or belongs to another screen. I'll rename it to GET_MYLINE_INFO and keep the value at 1.

The constant is private, so only three places use it: the declaration, the sendEmptyMessage call and the case label. The rename therefore cannot affect other classes. Leaving a deprecated alias is pointless for a private field. No test is really needed. Compiling is enough, and if anything is checked, it should be that a successful load still leads the handler to call bin().